The loan tab fragment is written against short, unclear method names such as g, q, n, b and Glide.c, not the standard Fragment and Glide calls. It is hard to read. It is also uncertain whether it actually hooks into the fragment lifecycle, since the overridden b(Bundle) is not plainly onCreate. I want the fragment to use the ordinary, recognisable framework and Glide methods, so that it reads clearly and the tab position is set up at the right point. The grid should show the right list for each tab.

Today newInstance stores the position in a Bundle through fragment.g(args). Creation reads it back via n().getInt("position") inside an override named b. onCreateView builds a LinearLayout and a CustomGridView from q(). It picks getXiaoe, getDae or getDixi by position and passes Glide.c(q()) as the image loader. These names are unclear. The correctness of the fragment depends on b really being the creation callback that runs before onCreateView. If it isn't, position stays at its default and every tab shows the first list.

The fix is to say what each call means: setArguments and getArguments for the bundle, getContext for the context, Glide.with for the request manager, and onCreate with super.onCreate for the lifecycle hook. I am renaming in place rather than restructuring, for example passing position straight into the constructor or dropping the static data field. That keeps the behaviour the same and the change small. The sibling fragments, such as ProductListFragment, QianDaiFragment and XiaoEFragment, get the same kind of renaming for their context, resources and SmartRefreshLayout calls. Their overrides of the BaseFragment view-creation hooks (createContentView and createErrorView) are renamed too; those new names still need a look against BaseFragment.

Edge cases: positions outside 0 to 2 still leave the grid with no adapter, as the existing comment says. getArguments() would be null if the fragment were built without newInstance. getContext() is only valid while the fragment is attached, which holds in onCreateView. A test should check three things. A fragment made with newInstance(pos, data) has position set after onCreate. Each of positions 0, 1 and 2 gets an ArticleGridAdapter over the matching list. The grid has 4 columns.